The order module's API classes declare return types with `io.reactivex.b0_2`, an unclear name that does not match the standard RxJava `Observable` the rest of the networking code works with. The order tab endpoints should return plain `Observable` and use the current tab entity, so the module reads clearly and compiles against the real types.

Today `OrderTabApi.listOrderTabs` returns `b0_2<BaseResp<List<OrderTabEntity>>>` and imports `com.jalrelor.ordermodule.bean.OrderTabEntity`. It simply passes through `OrderService.getItemsOrderNavigation(orderId)` composed with `RxSchedulers.ioToMain()`. So its type has to match whatever the service interface and the `OrderNavigationApi` contract declare. I am changing every declaration to `io.reactivex.Observable`, and pointing the entity import at `NorsaNixOrderTabEntity`. I import it under the alias `OrderTabEntity` so that signatures and bodies keep their existing name and only the import lines move. Renaming every use instead would touch far more lines for no behavioural gain.

This has to be done everywhere at once. `OrderService`, `OrderQuantityApi`, `OrderUpdateHistoryApi` and the Java `OrderApi` all switch together. `OrderNavigationApi` and the other interfaces being overridden probably need the same return type, or the overrides won't compile; I still need to check them. The tab lists are now built from `NorsaNixOrderTabEntity` at runtime, not only renamed in the source. A compile of the module, plus a check that `listOrderTabs` still emits the tab list for a given orderId on the main thread, is enough to pin it down.